When someone taps a trending feed card and then "Try now", the camera should open with both that video's filter and its song. On the first camera start, the path runs through the scan tutorial, and the filter survives that step but the song is lost. The camera then does not show the trending video's song (for example "Morning Walk"). The song should carry through the tutorial, and a test should guard the full path.

The home feed test today follows a card into its preview and taps "Try now". It checks only that the intent goes to ScanTutorialActivity with OverlayType.Princess in its "filter" extra, then stops. The filter gets through the tutorial because it travels as an extra. The song does not travel that way. `SharePreferenceExt` has `getRemoteVideo` but no matching setter, so `startCamera` probably never stores the video. When the tutorial later starts GPUCameraActivity itself, and when SoundViewModel looks up the related song, there is probably nothing to read.

I'll have `startCamera` store the video in preferences before it branches, through a new setter that clears the stored value when given null. A null video must not leave an older video behind. The other option is to pass the video as another extra and make the tutorial forward it. That means touching every hop, and SoundViewModel reads from preferences anyway. Storing it once serves both readers. It also covers the direct GPUCameraActivity start, not only the tutorial one.

I'll extend the test so it pins the whole path. It starts the tutorial with the captured intent and taps `bt_next` until `settle` hands back the next intent, trying at most four times since the number of tutorial pages may vary. It then opens GPUCameraActivity with that intent and asserts that `tv_song_name` reads "Morning Walk". The test name changes to mention the song, and it needs imports for TextView and GPUCameraActivity.